The Enemy drawing code passes a bare 20 as the anchor argument on every drawImage call. It works, but a reader has to remember that 20 means top-left anchoring in the MIDP Graphics API, which makes the sprite, effect and marker rendering harder to read and review. The same habit of raw numbers turns up elsewhere in the project, for key codes, game actions and player states. I want these anchors to say what they mean, with rendering left exactly as it is, so the drawing code reads plainly and is safer to edit.

In the Enemy paint path, every image draw sets a clip rectangle and then calls drawImage with anchor 20. That covers the yellow and red circle markers, the effectImage frames used when action is 10 or more (in both the offset branch, which draws at drawY + 12, and the other branch), the action 3 and action 4 poses, the wide 24-pixel frames for headings 8 and 9, and the default 15-pixel frames. The value 20 is the sum of the top and left anchor constants in javax.microedition.lcdui.Graphics, so every one of these calls anchors the image's top-left corner at the given point. Nothing is wrong at runtime. The problem is readability: a magic number hides the one thing the frame-offset arithmetic depends on.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. I prefer this to a class-level constant because the library's own names are what any MIDP developer recognises, and writing it inline keeps each call self-explanatory. The combined value is still 20, so clipping and sprite-sheet offsets such as drawX - 24 * action and drawY - 32 * heading are untouched. I have to be careful to change only the anchor argument. The offsets, the -5 shift for the yellow circle and the +3 adjustment for action 4 must stay as they are.

For consistency, the same replacement belongs in the other drawing code that uses 20: the ball, target, aim and referee drawing in MatchController, and the goal, badge, icon and logo drawing in GameCanvas. Those call sites get Graphics.TOP | Graphics.LEFT as well. Nearby magic numbers are worth naming in the same pass: game actions and numeric key codes in keyReleased, and the player state 400 in SoundPlayer, which becomes Player.STARTED. While there, I also correct a MenuScreen comment so that -7 is labelled as the right soft key rather than the left one.

This is a pure refactor, so the only test worth having is that rendering does not change. Enemy sprites, effect frames and the circle markers should land at the same pixels for each action and heading combination as before. A quick compile check is also useful, to confirm that Graphics resolves in each file that now refers to its constants.